The History-to-Item mapping no longer compiles. The `Item` model now uses `titleVie`, `horizontalImage` and `idToPlay` in place of `name`, `cover` and `refer_id`. Watch-history entries still have to turn into playable "vod" items with their title, horizontal image and playback id.

The `toItem()` extension on the History entity list builds an `Item` for every entry. It passes `id`, a name taken only from `titleVietNam`, a cover from `horizontalImage`, type "vod", and a `refer_id` that repeats the id. The domain `Item` now names these fields `titleVie`, `horizontalImage` and `idToPlay`, probably to match how the other mappers already construct items. So the old named arguments no longer resolve.

I keep the mapping itself unchanged and only rename the arguments. A null title or image still falls back to "". `titleEng` is still not filled, which matches the doc comment ("Vietnamese title only"). I update that comment so it says `idToPlay` instead of `refer_id`. Other callers that read `name`, `cover` or `refer_id` off these items will need checking. A test should check that `idToPlay` equals `id`, that `type` is "vod", and that null title or image becomes an empty string.